The Robolectric screenshot run hangs when the login screen shows the loading indicator. Its animated dots keep the main looper busy, and the helper that waits for the app's replies never returns. The run should move forward while the dots animate, so that the login flow can be captured in screenshots. Time on the main looper should follow real time, and frames should only be drawn when a screenshot needs them.

Today `launch()` builds `LoginActivity` with Robolectric's default choreographer, which draws frames on its own. `idle()` calls the main looper's shadow `idle()` on each pass. While the loading indicator animates its dots, every frame schedules another one, so the looper probably never drains and `idle()` does not return. To fix it, I pause the `ShadowChoreographer` in `launch()` so the host draws frames only when it takes screenshots. I also make `idle()` advance the looper by `idleFor` 20 ms per pass, next to its 20 ms sleep. That keeps the looper clock roughly in step with the wall clock, so delayed posts and replies still run but nothing spins without end. Calling `idle()` alone would no longer move time forward with the choreographer paused.

The indicator's dismissal no longer needs to call `clearAnimation()` on the dot views as a way out of the spin, so that loop comes out in the indicator class. A test should check that launching and waiting through a request that shows the indicator finishes within the given timeout, and that screenshots still render the views.